When the chat colour manager is disposed, it still listens on the preference store and keeps references to the colours it has already disposed. A later preference change can then reach a dead manager or touch a disposed display. Disposal should fully detach the manager so that later preference changes are harmless.

The constructor registers the manager as a property change listener on the preference store. The dispose method disposes every Color in colorTable, but it never removes the listener and never clears the table. The store therefore keeps calling propertyChange on a disposed manager. The table also still maps keys to disposed Color objects, which a later lookup could hand out. In propertyChange, the update sequence starts whenever isUpdateSequence is false, whatever the state of the display.

preferenceStore is static and is overwritten by each new instance. So I keep the store in a new instance field and unregister from that one, not from whatever the static field points to at dispose time. After the dispose loop I clear colorTable. I also only start the begin-update sequence when display is non-null and not disposed. That keeps a late event after shutdown from notifying listeners against a dead display. A test should dispose the manager, then fire a preference change, and check that no listener callback or display access happens and that the table is empty.